The accessor that returns the logged-in user's data on SysApp is called getUser_2(). The name is unclear and says nothing about what it returns. It should have a descriptive name, getUserInfo(), used the same way by every activity and every test. That way readers can tell what the shared user state is.

Every place that reads or writes the shared user record goes through SysApp.getMe().getUser_2(). That covers LoginActivity, StartActivity and RegisterActivity when they set UID, Account, PassWord and SSIDTag and save them with saveData. It also covers DoorSoundTest and DoorScreensTest when they build the door SSID from SSIDTag plus ssid_suf and set DoorNum. The "_2" suffix is unclear. Nothing in the callers explains it, so readers have to open SysApp to learn it returns the user info object.

I'm renaming the accessor to getUserInfo() and updating every caller in one pass. I'm not keeping getUser_2() as a deprecated alias, because two names for the same object would keep the confusion alive. Behaviour stays the same: the same object is returned, and the same fields are read and written in the same order. The test helpers ssid() and the DoorNum = 2 setup in DoorSoundTest have to switch too, or they won't compile. Passing the existing tests unchanged apart from the rename is enough to show nothing else moved. I still need to check other files for remaining getUser_2 callers.